The grouped `EntityListWrapper` composable has parameter names that do not say what they do. `itemClick` actually returns a group's key, `expandedGroup` is the expandable state, `expandedItem` is an extra entry shown first, and `onGroupClick` receives the selection. Inside the body, two local callbacks for the delete-confirmation flow are named just as loosely. Anyone writing a new call site has to read the implementation to know what to pass. I want the parameters and locals named after their roles, with the KDoc and every caller updated to match, and no change in behaviour.

The grouped overload of `EntityListWrapper` is a thin adapter over `context.GroupedListWrapper`, and the two sets of names have drifted apart. Its `itemClick: (Any) -> String` is never a click handler. It is only used to compute `groupKey` for the underlying list. `expandedGroup` is passed straight through as `expandableState`. `onGroupClick` is forwarded as `onSelectionChange` and fires on every selection change, not on a group click. `expandedItem` is not tied to expansion at all: it is prepended to the items as an extra leading entry. The KDoc repeats these misleading names, so it does not help either.

The delete flow inside the body has the same problem. `remoteDeleteWarning` is the callback that runs once the user confirms, and it simply invokes `onDelete`. Nothing about it is remote, and it is not a warning. `deletionRequestConfirmed` does the opposite of what its name says. It sets `deletionRequest.value` to open the dialog for a non-empty list, or clears it for an empty one, so it runs before any confirmation. I want these to read as `deleteConfirmed` and `requestDeletion`, because that is the order things happen in.

For the public parameters, I think the right move is to take the names of the `GroupedListWrapper` parameters they feed into: `groupKey`, `expandableState` and `onSelectionChange`. For the leading entry, `extraItem` fits, since it is an extra item and the KDoc already calls it an extra entry. The alternative would be invented names, or keeping the old names and explaining them in comments. Matching the callee's vocabulary means a reader can follow each value straight through, and the mapping line `expandableState = expandableState` becomes obviously trivial. Parameter order stays the same, so the trailing `itemGetter` lambda and any positional use keep working.

One thing to be careful about is shadowing inside the call to `GroupedListWrapper`. Once the parameter is called `groupKey`, the argument `groupKey = { group -> group?.let(groupKey).orEmpty() }` uses the same name twice. In Kotlin, named-argument labels are not in scope inside the argument expression, so `groupKey` in the lambda still refers to the outer `(Any) -> String` parameter. `onSelectionChange = { list -> onSelectionChange(list as List<T>) }` works the same way. I'll double-check both resolve to the enclosing function's parameters and not recurse. The cast to `List<T>` and the null-group handling through `?.let(...).orEmpty()` remain as they are.

Callers have to move with the rename. The flat-list overload in this file calls the grouped one with named arguments, so those names need updating. So does `PeopleList` in the other file, which passes `groupKey`, `expandableState`, `extraItem` and `onSelectionChange`. `PeopleList` keeps its own local values, still called `itemClick` and `onGroupClick`, as the right-hand sides. Renaming those is a separate cleanup I'll leave for now. Because every call uses named arguments, the compiler will flag any caller I miss. I'll still search the project for other uses of `EntityListWrapper` to be sure nothing else passes the old names.

Nothing at runtime should change. The tags (`CASH_GROUP_LIST`, `PEOPLE_LIST`), the expandable states passed in, the dialog wiring and the `remember` keys are all the same. The main check is that the project compiles. Any existing UI tests on those lists should pass unchanged. If I add a test, it should pin the delete flow: an empty selection clears the pending request, a non-empty one opens the dialog, and `onDelete` runs only after confirmation. That is the behaviour the renamed locals are meant to describe.